Selling E-load from its menu treats every payment method the same way. When the seller picks MytelPay, the sale goes straight to the gateway as if the customer had paid cash, and the customer's e-wallet is never asked for the money. A MytelPay sale should instead lead to the payment screen, which takes the customer's wallet number, sells, asks the wallet for the payment and waits for it. If the customer does not pay in time, the seller should be able to send the request again. Cash sales should keep working as they do now.

Today `CreateTransAnyPayPresenter.onNext` checks the form and sets `payAmount` and `totalAmount`. It then shows loading and sells, through WS_saleRetailAnypay for an individual or WS_saleAnyPayToChannel for a channel. It never looks at `payMethod` before calling the gateway. A MytelPay sale therefore follows the cash path and ends with a transaction code, and no payment is ever requested from the e-wallet. That is the gap. The seller can choose MytelPay, but the choice changes nothing about how the sale is settled.

The project already has a MytelPay flow, `SendPaymentActivity`. It asks for the wallet number, sells, sends the payment request and polls WS_getSaleTransForId. I could add a request-and-poll step inside this presenter, but that would copy logic that activity already owns, timeout and resend included. So when `payMethod` equals `PAY_MYTELPAY`, I build a Bundle with the keys the payment screen reads, start it through `SendPaymentActivity.newIntent`, and return before `showLoading` and the gateway call.

I fill the Bundle from the form. `customer_item` and `isdn` come from the trimmed number, and `total` is the amount. `Discount_MytelPay` and `discountPrice` are zero, and `discount_MethodId` and `pay_method` carry the method. `staff` comes from the user info. `isdn_wallet` comes from `bankValue` and `isdn_Ewallet_Channel` from `walletIsdn`. `trans_type` is "0" for an individual and "1" for a channel. I believe these are the keys the activity expects, but I still need to confirm the exact key names and whether it reads a double or a string for `total`. A wrong key would fail silently and leave an empty or zero field on the payment screen.

Edge cases: the form check must still run first, so an empty number stops both paths alike. The branch has to come after `payAmount` and `totalAmount` are set, so the amount shown to the seller stays right. Returning early means no loading dialog is left open on the sale screen. The channel case also goes to the payment screen. It carries `trans_type` "1" and the channel wallet number, and whether the activity handles a channel sale properly still needs checking.

The test should pin down both paths through what the seller sees, not through private binding fields. The current test reaches into the generated binding ("mboundView38", "mboundView9"), and that breaks whenever the layout changes. I'll drive the screen by visible text and view names. That likely means helpers on `ScreenSession` (tap, type, shows, answer, idle), and I need to check which of these exist. For the cash path, the test taps "Calculate amount" on an empty form and expects "Please enter all required information". It then fills the number, picks "Other amount" and 10000, and expects "Transaction code: 880002" from the test gateway.

For MytelPay, the test expects the next started activity to be `SendPaymentActivity` and expects it to show "10,000 MMK". A send with no wallet number should show the required-information message. With 9591234567 entered, it should show "The payment request was sent to the e-wallet 9591234567", and "Send again" should not appear yet. After idling the main looper past the two-minute deadline (121 seconds), "Send again" should appear. Logging in moves to `@Before` so both tests start signed in.